When the app has no upload credentials yet, uploading a cover first fetches them. If that fetch fails, through a server error or an unreachable server, the caller is never told, and the completion callback never fires. Callers hang with no failure and no end. They should get a failure and a final call.

Today, uploadCover with no stored credentials calls the init step with an InitAliOssCall that only has onSuccess, which retries uploadCover. When the init request fails, the non-success branch just dismisses the loading dialog. The onError path does the same and also shows the "upload failed" toast. Neither path reaches the caller, so completedCallback never gets onFailure or onFinal. Anyone waiting on it, such as a spinner or a test idling on onFinal, waits forever.

I am giving InitAliOssCall an onFailure(Exception) and calling it from both failure paths. On the non-success branch I wrap actModel.error in an Exception. On the error path I pass e through. In uploadCover the callback forwards to completedCallback.onFailure and then onFinal, so a failed credential fetch ends the upload just as a finished one would. Any other implementers of InitAliOssCall still need a look, since they must now implement the new method. A test should point the server URL at a closed port, call uploadCover, and check that onFinal arrives and a non-null failure is reported.